When editing a waypoint, two things go wrong. In decimal coordinate mode the latitude and longitude degree fields have no proper numeric input type, so the keyboard and input handling are unreliable for decimal entry. Also, a coordinate of exactly zero that the user has switched to South or West falls back to North or East, both on the hemisphere button and when saved. The fields should accept decimal numbers properly, and a zero coordinate should keep the hemisphere the user picked.

In applyCoordinateMode, the decimal branch sets the degree fields' input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a variation flag: with no class bits, Android does not treat it as a number field. The fix is to combine it with TYPE_CLASS_NUMBER, so the fields accept digits and a decimal point. The non-decimal branch probably needs the same check, since any input type there may have the same problem.

For the hemisphere, updateNsLabel and updateEwLabel test latitude >= 0 and longitude >= 0, and the save path flips lat and lon when latitude < 0 or longitude < 0. Those comparisons cannot tell 0.0 from -0.0. So when the user toggles a zero coordinate to South or West, the value becomes -0.0, but the label still reads North or East and the saved value stays positive. Reading the sign bit with Math.copySign(1.0, value) tells the two zeros apart and still gives the same result for every nonzero value. I prefer this to adding a separate hemisphere boolean, because the sign of the double already carries that state through the activity. NaN is no worse than before.

The NS/EW toggle handlers probably negate the value, which gives -0.0 from 0.0. They still need a look to confirm they do not normalise it or use an abs/compare round trip that loses the sign. Tests should check three things: a -0.0 latitude shows South and saves as a negative; 0.0 still shows North; and the decimal fields report an input type that includes TYPE_CLASS_NUMBER.